In the article submission screen, the "too long" toasts for the body, title and contact fields sometimes pop up while the field is still well under its limit. One case is replacing a selection with text of the same length. The warning should appear only when the user actually hits the field's maximum. Otherwise it confuses and annoys people who are writing.

Each of the three TextWatchers in ContributeActivity shows its length toast in onTextChanged when before == count. The idea is probably that a capped EditText reports an edit that could not grow the text, which happens at the limit. But before == count also holds for many ordinary edits far below the cap. Examples are replacing one character with another, an IME swapping a composing word for one of equal length, or autocorrect. So the toast fires for the 5000-character body, the 32-character title and the 50-character contact field even when they are nearly empty.

I'll keep that branch but also require s.length() to be at least the field's limit, so the toast only appears when the text is at the cap. I'm not rewriting the detection around afterTextChanged or the InputFilter, to keep the change small. The start == limit-1 && count == 1 branch for typing the last character stays as it is. A test should check both cases. A same-length replacement on short text must not toast. An edit with before == count on text at the full length should still show the message.